When updating a nominee, any exception thrown while handling the server response is silently swallowed. For example, a success reply that has no result leaves the screen unchanged and tells the user nothing. The user should see a generic error message instead of a silent no-op.

In the UpdateNomineeCallback response branch, the whole handling is wrapped in a try whose catch block does nothing. The comment already admits the weakness. On status 0, Intrinsics.checkNotNull(result) throws when "result" is missing, and the catch hides it. The draft, the radios and the adapter stay as they were, so to the user the button just seems dead. Any other runtime failure in parsing or UI updates behaves the same way.

I'll keep the catch but make it report. I cast target to UpdateNomineeBseActivity again, since the activity variable from the try is out of scope there. Then I show R.string.something_wrong through AppUtils2.showMessage, which already displays server messages, and I import app.R for it. I skip the message if the activity is finishing, to avoid showing UI on a dying screen. The string resource probably exists, but that needs a check. I also reword the comment to match. A test should send status 0 with no result and assert the generic message appears and the draft stays unchanged.